In reloadThisScreen, the home activity looks up the home ViewPager by id more than once in a row. Nothing is broken, but the repeated lookups make a delicate teardown harder to read. The wanted outcome is the same behaviour, written more clearly.

Today reloadThisScreen calls findViewById for viewPagerHome twice. The first call clears the page change listeners. The second call nulls the adapter, after the old fragments attached to the pager have been collected. Both calls return the same view, so the repeats add nothing and only clutter a method whose order of steps matters. That order is: listeners first, then gather the old pages, then drop the adapter, then remove the old fragments and commit at once. I will look the pager up once into a local and use it for both steps, keeping that order exactly. The same cleanup fits the banner pager in the adapter, which repeats its lookup three times, and the test's sign-in setup.

I am keeping the change this small on purpose. A lateinit field or view binding for the pager would widen the change beyond the method. Because the behaviour does not change, the existing homeReloadedShowsThePagesItBuiltAgain test should still pass, with only its sign-in setup moved into a shared helper. That test reloads a signed-in home and expects the pages to be shown again.